The music player crashes or misbehaves in several edge cases. Pause, resume, seek-bar position or duration queries made before anything has been played end in a null pointer crash. Pressing "previous" when there is no previous song also fails. When loading a track throws an I/O error, the app still believes it is playing. Each new track can also leave the old native player alive. These paths should be quiet no-ops, and resources should be released properly.

Right now `pause()` and `resume()` call straight into `mMediaPlayer`. `getCurrentPosition()` and `getDuration()` only check `getNowPlaying()`, so a queued song with no player yet still dereferences `mMediaPlayer`. I'll add a null check on `mMediaPlayer` to each of these four. The getters keep returning 0 in that case, as their doc comment already promises for an empty queue. `previous()` passes whatever `getPreviousSong()` returns straight to `play()`, and that is probably null at the start of the queue. I'll fetch the song first and do nothing when it is null. I won't make `play()` itself accept null. Guarding at the caller keeps `play()`'s contract simple.

In `play()`, `mediaPlayer` is replaced by a new `ManagedMediaPlayer` on every call without freeing the previous instance. I'll call `release()` on it first when it is non-null. I still need to check how `mediaPlayer` relates to `mMediaPlayer` so the old instance really gets released and nothing keeps using it after that. In the `IOException` catch, the playing flag stays set. I'll set `PlayEvent.isPlaying` to false there so the UI state matches reality. Tests should check four things: pause and resume before any playback do not throw, position and duration return 0 with no player, previous at the head of the queue does nothing, and a failing data source leaves `isPlaying` false.